The Parcelable creators that rebuild objects such as AutocompleteFilter, PlaceFilter and zzai call parcel-reading helpers on j.g.a.c.e.l.w.a. Those helpers have one-letter names like a, i, m, s, x and l, and several of them share the name a. A reader cannot tell which field type a call decodes. Each creator should read in terms of the operation it performs, so the field-by-field decoding can be checked and reviewed. The decoded results must stay exactly the same.

Today this creator gets the end offset from j.g.a.c.e.l.w.a.a(parcel). It loops over headers, taking the field id from the low 16 bits. Id 1 goes through m into a boolean, id 2 through g into an integer list, id 3 through i into a string, and id 1000 through s into an int. Any other id is skipped with x, and a final l(parcel, end) checks that the reader stopped at end. The meaning of each helper can only be inferred from the variable it fills. The overloaded a is worse, because it is both the header validator and the parcelable reader. I plan to import SafeParcelReader and call its descriptively named methods: validateObjectHeader, readBoolean, createIntegerList, createString, readInt, skipUnknownField and ensureAtEnd. I am not inventing local wrappers. The same set of readers is used across many creators, so one shared, named API serves all of them. It still needs a look that each SafeParcelReader method behaves exactly like the helper it replaces.

Nothing else should move. The branch order and the fieldId != 1000 fallthrough stay as they are. The defaults stay 0, false and null, and the constructor still takes its arguments in the order (intValue, flag, integerList, str). The sibling creators get the same treatment, including the parcelable and typed-list readers. A test should write an AutocompleteFilter, read it back, and compare every field. It should also cover an unknown field id being skipped, and a parcel whose length does not match end, which should still fail.